The database class keeps a static `companion` of type `DatabaseCompanion`. That type name says nothing about what the object does, which is open and hand out the single link and to-do database. The field should have a type whose name says it provides that database, so callers and tests read clearly. Nothing else about how the database opens or migrates should change.

`LinkUrlAndToDoListRoomDatabase` holds a volatile static `instance`, a static `companion` and a static `migration`. Callers probably go through `companion.getDatabase(context)` to get the one shared database. The name `DatabaseCompanion` only says where the object sits, not what it is for. I'm renaming the type to `LinkDatabaseProvider`, which describes its job. I keep the field name `companion` so existing call sites such as `LinkUrlAndToDoListRoomDatabase.companion.getDatabase(app())` still compile. The provider class is also where the database file name `NAME` now lives, and tests read it from there.

Every other reference to `DatabaseCompanion` across the project still needs a look, because renaming the class breaks those references. The new database test should pin down three things. First, `getDatabase` returns the same object as the application's database. Second, the database has the `ToDoList`, `ToDoTask` and `linkUrl` tables. Third, after closing it and clearing `instance`, reopening the same files returns a new object that still holds the earlier rows. A version 1 file should also keep its links while gaining the to-do tables through the migration.